When the local wallpaper location exists but is a plain file rather than a folder, its contents cannot be listed. Opening the wallpaper grid in that state should show an empty grid instead of failing. A test should pin this behaviour down.

WallGridActivity builds its grid from the listing of DefUtils.strWallLocal. If that path is a plain file, listing it probably returns null, and code that walks or counts that result without a check is likely to fail during setup. The gap I am closing belongs with the other edge cases in this round, such as a download target under a path that is not a folder, or an empty ringtone list. The caller should treat a listing it cannot read the same as an empty one, rather than making every reader prepare a folder first.

The test removes the folder with FileUtil.delFolder and creates a plain file at the same path. It then builds a fresh WallGridActivity through setup and asserts that the adapter of R.id.grid reports a count of zero. The activity code itself needs a look so that the null listing becomes an empty list before the adapter sees it.